On s390x, preupgrade log scanning decodes the memory-mapped buffer directly, even though the bytes have just been copied into a byte array. The decode should work from that copied data, so error detection in the logs behaves the same on s390x as on other platforms.

In the s390x branch of the log grep, the code already reads the mapped contents into the `stream` byte array with `bb.get(stream, 0, remain)`. It then passes the `MappedByteBuffer` `bb` to `decoder.decode` anyway. That makes the copy pointless. It also means the decode depends on whatever position and limit `bb` has after the `get` calls, which have probably advanced it. I want to decode from the copied bytes by wrapping `stream` in a `ByteBuffer`. That keeps the s390x path independent of the mapped buffer, which seems to be the reason the branch exists. Decoding the array is better than rewinding `bb`. I still need a `java.nio.ByteBuffer` import.

For the test, I plan to temporarily set `PreupgradeDriver.OSARC` to "s390x" and restore it in a finally block. Then I reuse the existing log containing ORA-00942 and assert that `fileGrep` still throws on that path.